The game's fields still carry unreadable names such as m_m_sZZ on Level. That makes the ending test and the play-through helpers hard to follow. The ending flag, and the level's other state, should have descriptive names, so tests state what they check and new code can be read at a glance.

EndingTest reads Level's flag through host.get("Level", "m_m_sZZ"). The flag stays false through dialogues 220 and 221. It turns true once the screen reaches 15. After dialogue 223 it is false again, and the screen is back at 2. So it marks that the ending has been reached, and I'm naming it endingReached.

The lookup goes through reflection by string. The field rename on Level and the three string literals in this test must therefore change together, or the test fails only at runtime. The same holds for the other renames the tests depend on. The helpers read eventRunning, energy, heroes and activeHero. PlaySteps looks up the canvas field "level" instead of "gameLogic". I'll search the whole project for any other string lookups of the old names. This test keeps asserting the same values at the same points in the run (text ids 220, 221, 223, screen 2, the flag toggling). Its passing is what shows the rename changed nothing in behaviour.